Several Robolectric test classes each keep their own private copy of the same reflective helper that reaches into the test billing store's `ownedProducts` set. Some also keep their own copy of a "settle until a condition holds" loop. The copies can drift apart and clutter every test. I want one shared home for each helper, used the same way by every test class.

Today `ChartSettingsActivityTest`, `MainScreenTest`, `AdGateTest` and `KnitChartActivityTest` each define `ownedProducts()` the same way. It calls `Class.forName` on `com.android.billingclient.api.StandInStore`, makes its `ownedProducts` field accessible and returns it with an unchecked cast to `Set<String>`. Each `tearDown` clears that set, and the upgrade tests add `"adfree_upgrade"` to it. `AdGateTest` also has a private `waitFor(BooleanSupplier)`. It calls `Screens.settle()` up to 20 times until the condition holds, then asserts the condition. `KnitChartActivityTest` probably carries a similar copy, since it imports `BooleanSupplier` and calls `waitFor`.

The tests already import `TestApp` and `Screens`, so those are the natural owners. I'll put `ownedProducts()` on `TestApp` and `waitFor` on `Screens`. Then I'll replace every call site and drop the now-unused `Field`, `Set` and `BooleanSupplier` imports. The shared `waitFor` must keep the same bound of 20 and the final `assertTrue`, so no test gets looser. The shared `ownedProducts()` may still throw a checked reflective exception; that is fine because callers already declare `throws Exception`. This adds no new behaviour. The existing upgrade and teardown tests should simply keep passing, which confirms the shared helpers match the old copies.